The welfare sign-in rule dialog breaks when the system recreates it, for example after a configuration change or process death. It can crash for lack of a usable constructor, or come back without its rules text. It should survive recreation and keep showing the same rules.

Right now WelfareRuleDialog takes its rules only through a constructor parameter, ruleStr. The fragment framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring the dialog fails. Even with one, the text would be lost, because nothing writes it to state. I'll give ruleStr a default of an empty string so a no-arg constructor exists. Then I'll save the string in onSaveInstanceState and read it back in onCreate. If there is no saved value, the field keeps its current value. The more idiomatic route is a newInstance factory that passes an arguments bundle. That would mean changing every call site, though, so I'm keeping the constructor for the callers that already use it.

Other code that uses ruleStr, probably in view creation, still needs a look. It has to read the field after onCreate and must handle an empty string sensibly. The init block that calls dismiss inside runCatching stays as it is. A test should recreate the dialog through a rotation or a FragmentScenario recreate and check that the rules text shown is unchanged.